The app runner always starts the gather stub server on one fixed port. If that port is busy, for example because another run is active, a launch fails or talks to the wrong server. It should use whatever local port is free, and the app should still reach it.

Right now startServer calls GatherServer.start(GatherServer.DEFAULT_PORT). That only works because the app's props name that same port for its endpoints. Hard-coding the port couples every run to one socket. I want GatherServer.start(0) so the OS picks a free port, and I use the int the call returns. Then I rewrite AppServiceClient.getInstance()'s platEndPoint and cmnEndPoint, swapping the ":digits/" port segment for the new port with replaceFirst.

The org and OSS endpoints probably come from the server's own responses, so they should follow without being touched. That is worth confirming. The rewrite assumes each URL has an explicit port followed by a slash, and that the endpoint fields are writable. Both still need a look. A test should check that after startServer both endpoints name the returned port and that a request through the client reaches the stub server.